Under Robolectric, replies from the REST services do not reach the activity callbacks on the main thread the way they do on a device. So the screen tests that wait on network results behave unlike the app. Callbacks should run on the main thread in both settings, so the tests exercise real behaviour.

ServiceLoader builds its Retrofit instance with a base URL, an OkHttp client, the RxJava3 call adapter and a Gson converter. It sets no callback executor. Retrofit picks the main-thread executor itself only when it detects the Android platform. Under Robolectric that detection probably does not happen, so callbacks run on OkHttp's background threads. Activities would then touch views off the main thread, and tests like the notebook-checking ones could race or never see their adapters filled. I will pass an explicit executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there.

This executor affects only Retrofit's Call.enqueue callbacks. RxJava-adapted calls still need their own observeOn, and that needs a check. Because callbacks are now posted to the main looper, tests must idle it, for example with shadowOf(getMainLooper()).idleFor(...), after setup and before reading fields. A test should confirm that a screen's list or detail fills once the looper runs.